The history-deals date query in the trade menu (case 3068 path here) opens the old historical-deals screen. It should open the reworked historical-deals screen instead. That screen keeps the chosen start and end dates and lets the user change the range and page through results. Every entry point should reach the same screen.

Right now DateQueryClick builds an intent carrying the "sdate" and "edate" strings from the activity's start and end date fields and points it at BargainTableH. BargainFormQueryClick does the same through openScreenWithExtras. The replacement screen, BargainTable_history, reads the same sdate and edate extras, sends 11142 with 1022/1023 as the range, and falls back to TradeRequest's default range when no extras arrive. So the launch sites only need their target class swapped. The bundle keys stay as they are, and no adapter code is needed. I also swap the import so the old class is no longer referenced here.

Whether BargainTableH can be deleted still needs a look for other callers and for its manifest entry. The new activity probably needs its own manifest registration too. A test should pin that the 3068 path starts BargainTable_history with both date extras intact. The query should then use exactly those dates.